When the headlines download for the widget fails or is cut off partway, the widget does not keep the headlines it already has. The stored set should only change when a download actually finishes. A page with a malformed item should also not break the whole update: a headline that lacks its citation or link markup should simply be left out. Headlines shown in the widget should keep their apostrophes as written, not doubled. Without this, a flaky network can leave the widget with a broken or empty headline set.

The stream-finish handler ignores its `_success` flag. It makes sure `widgetdata.db` is present in the internal folder, then reads whatever page sits in the cache and parses it item by item. Each item is split on `<cite>`, `<A HREF="`, `</A>:` and `">`, and the code indexes straight into the pieces: `_river4[1]`, `_river5[2]`, `_riverline1[1]`. A truncated page, or an item without that markup, runs past the end of one of those arrays. The first bad item then throws, and everything after it is lost. Parsing a partial file after a failed transfer is the worst case.

The first fix is to return from the handler right away when `_success` is False, before the database is touched. A failed download then leaves both the stored headlines and the settings map alone. I prefer this to parsing and checking the results afterwards, because the download result is the plain signal. A cut-off file could still parse into a few good-looking items and quietly replace a full set.

Even after a successful download a single item can be malformed. So I wrap the splitting and indexing for each item in a try/catch, record the exception through `processBA.setLastException`, and `continue` to the next item. A bad item is then skipped before anything is inserted or put into `_river`, and `_rivercount` only counts items that were complete.

I also see that the row goes into `widgetdata` through `ExecNonQuery2` with parameters, using the raw `_title`, `_site` and `_author`. But the in-memory `_river` entries get `_author2`, `_site2` and `_title2`, the copies with doubled quotes meant for SQL string literals. Those doubled quotes would show up in the widget, so `_river` should take the raw values, the same ones that are inserted.

Last, `_rss.Close()` sits inside the block that also writes the widget settings map, so it only runs on that path. I move it after the block, next to `_sql5.Close()`, so it is closed on every path through that section. Whether `_rss` is always opened before that point still needs a look.

Tests should pin down these points. Run one full update, cut the cached `River.htm` to half its length, and call the handler with success False. The `widgetdata` rows (title, site, author, link) should be unchanged and the stored `Total` setting should still be "7". A further case worth covering is an item with no `<cite>` section on an otherwise good page: that item should be skipped and the others kept, with apostrophes shown as written.